Fetching the reverse access number throws when the call-control setting for the reverse access number is not configured, or when it is shorter than the local country code. It should instead return a best-effort result, at least the national number code, rather than crashing the caller.

Right now getReverseAccessNumber reads the value from configMgr and immediately calls replace on it, so a missing setting, which comes back as null, probably fails with a NullPointerException. Later it drops localCountryCodeLen leading characters with substring. If the stripped number is shorter than the country code length, that substring call throws an index exception. Neither case is a malformed call; both are just incomplete configuration, and the caller shouldn't have to guard against them.

I'll treat null as the empty string right after the read, so the separator stripping runs unchanged. I'll also clamp the substring start to the current length with Math.min, so a short number collapses to empty rather than throwing. I won't add a check that the prefix actually matches the country code, because the comment says only its length is used. Tests should cover a null setting returning just nationNumberCode, or "" when that is null as well, a number shorter than the country code, and the existing "+1-555-0100" example still giving "05550100".